The offer model class is named Product2. The name is unclear and does not say what the class represents. Code that reads offer lists, such as the packages pager, the charge dialog and the dashboard, is harder to follow because of it. Rename the model so the type reads as an offer everywhere it is used, with no change in behaviour.

PackagesObserver observes List<Product2> and rebuilds the packages pager and tabs when that list changes. A null list leaves the pager, the tabs and the container visibility as they were. The type itself is what is wrong. Product2 is a vague name for an offer, and ConsultationPagerAdapter already calls its field "offers". I am renaming the class to Offer and not adding a wrapper or alias beside it, because two names for one model would keep the confusion going. Only the type changes. The null check, the adapter instanceof check and the rebuild logic stay the same.

Everything that uses the type has to move together so it still compiles. That includes DashboardFragment's packagesData observer and its selectedItem cast, BaseFragment, ChargeDialog, OfferListAdapter, UserData.findUnitByName, ProductGroup and its listFromJson call, and ConsultationPagerAdapter. Other references, possibly in JSON parsing or serialization keyed by class name, probably still need a search. Existing tests should pass unchanged apart from the type names. One test worth keeping pins that a null list leaves the pager untouched.